On Android 7.0 (API 24) and newer, installing a downloaded update APK fails. The installer intent carries a raw file:// path, which newer platforms reject. The installer should open the downloaded update on new devices and keep working on older ones.

Right now the install path builds an ACTION_VIEW intent whose data is "file://" plus the APK's absolute path, typed as application/vnd.android.package-archive. From API 24 the platform refuses to pass file:// URIs to another app, so startActivity throws. The catch block swallows the exception, and the update quietly never installs. The fix is to keep the file:// form below SDK 24 and hand over a content URI from 24 on. The project already has lib.common.util.ActivityUtils.getFileUri(activity, file), which I expect is backed by a FileProvider. I'll use that instead of writing a new provider call here, though I still need to check its authority and that the paths it covers include the external cache dir.

A content URI needs FLAG_GRANT_READ_URI_PERMISSION, or the installer can't read the file. FLAG_ACTIVITY_NEW_TASK stays for both branches. A test should drop an APK in the external cache dir, call installApk, and check that the started activity's data scheme is "content" and that the read-grant flag is set.